The propose-flow adult check callback types its response payload with an unclear Gson type name, `m_2`, instead of Gson's `JsonObject`. Other files that take the same payload use the same odd name. That makes the code hard to read, and it should match the `JsonObject` type used elsewhere.

Today `ProposeAdultCheckCallback` extends `LifeDataCallback<m_2>`, and its `onSuccess` takes an `HttpResponse<m_2>`. It hides the dialog's loading, then reads the "data" boolean through `JsonUtil.getBoolean`. The name `m_2` is unclear. What the code does with it is treat it as a Gson JSON object. The Java version of `ProposeAdultCheckCallback`, `UserApi.checkIfUnderage`, and several rank and dragon-solo click listeners use the same type. A friends fragment writes it as `m`. All of them are meant to use `com.google.gson.JsonObject`.

I am only changing the import and the generic arguments to `JsonObject`. The body stays as it is, since `JsonUtil.getBoolean` already receives the object. The rename has to land together with `UserApi.checkIfUnderage` and the other callers so the generics still line up. I still need to check the files not covered here for leftover `m_2` references. The check is mainly that it compiles. A test could also confirm that the loading is hidden and a true "data" flag is still read correctly.